In the integral mall material detail screen, coming back from the phone-binding screen always places an order, even when the user backed out without binding a phone. The order then goes out with an empty contact number. An order should only be placed once a phone is actually bound.

Today onActivityResult in IntegralMallMaterialDetailActivity checks only requestCode==1. It ignores resultCode and then calls mPresenter.commitOrder with mDetail.getAddressNo(), goodsNo, "1" and CacheUtils.readFile("phone") as the contact number. If the user leaves the bind screen without binding, the cached phone is probably empty or null, and the order is still submitted.

One option is to gate on resultCode == RESULT_OK. But I don't know for sure that the bind screen sets a result, so I'd rather check the thing the order really depends on: a non-empty cached phone. I'll use TextUtils.isEmpty, which covers both null and empty strings, and update the comment to say that no order is made without a bound phone. The same gap exists in IntegralMallDetailActivity, where requestExchange is retried, so that screen gets the same guard. Tests should check that with no phone cached, returning with request code 1 triggers no commitOrder call, and that with a phone cached, the order uses that number.